The session stats overlay in GameCanvas divides by the elapsed session time when it computes a per-hour rate and a percentage of the tier threshold. When that time is zero seconds, right after a session starts, the overlay can crash or show garbage. It should show zero until time has passed.

In the first block, the elapsed seconds come from the current time minus Tracker.session.startTime, divided by 1000L, and the rate shown is i * 3600 / i1. Inside the first second i1 is 0. Since these are ints, that throws an ArithmeticException while the frame is drawing. The second block works out l * 3600L / i * 10000L, then divides by PlayCanvas.thresholds for the current tier, then by 100.0F. The division by i happens on longs before anything becomes a float, so i == 0 throws there too.

The smallest fix is to guard each expression where it is used: print 0 for the int rate and 0.0F for the percentage when the elapsed value is not positive. That keeps the output types the same. I could clamp the elapsed time to a minimum of one second, but that would show a large made-up rate at the very start, so showing zero is more honest. A negative elapsed time, for example after a clock change, also falls through to zero. A division by zero in the thresholds value is a separate question and I am leaving it alone. A test should draw the overlay with the start time equal to now and check that no exception is thrown and that the rate reads 0.